On the workbench's "问诊中" (ongoing) page, tapping a consultation does nothing. A doctor who accepts a pending consultation and leaves the chat cannot get back to it from the workbench. Tapping an ongoing row should open that consultation's chat, just as accepting does.

The main-tabs tests also fall short. The accept test only checks that a chat start was requested, not that the chat screen opens and stays open. The appointment page, with its day strip and per-day list, is not covered. The expected booked count also needs to match the current seed data.

The accept test in MainTabsTest opens the main screen and waits for the workbench. It checks the unread count and the three tab titles, including "预约(4)". It then clicks `receivePatients` on the first pending row and peeks at the next started activity, checking only the class name and the `imGroupId` extra. It never launches ChatActivity, so a chat that finishes itself straight away would still pass. Every lookup is written inline, and the same `childFragmentManager.fragments` and `layoutManager.findViewByPosition` chains would be repeated for any new page.

The product gap is in HomeConversationFragment. It sets up the adapter but has no item click, so an ongoing consultation cannot be reopened. I want a row click to start ChatActivity with the same extras that accepting a pending consultation sends: `orderId`, `imId`, `status` 3, `consultType`, `endConTime`, `showHzFlag`, `roomId` and `imGroupId`. Matching those extras means the chat screen sees no difference between the two entry points. I'll still check that the adapter's entity exposes all of those fields.

For the test, I'll pull the repeated steps into small private helpers. One opens a fresh main screen and waits until the tabs show given counts. One finds a page's RecyclerView by fragment class and view id, and waits until the adapter holds an exact number of rows and row 0 is laid out. One fetches a laid-out row. One waits for the next started activity and asserts it is ChatActivity. Waiting on the exact item count matters. Right after accepting, the lists and counts change, and a check that only waits for the first row could read a stale list.

The accept test then really starts ChatActivity from the captured intent. The chat screen probably checks camera and audio permissions and needs an IM login, or it may finish on its own. So I grant CAMERA and RECORD_AUDIO and log in through V2TIMManager before starting it. The test waits for `tvCountdown` to start with "23时" and asserts the activity is not finishing. After that it opens a new workbench and expects "待接诊(2)", "预约(3)", "问诊中(3)". The first ongoing row should contain 王小明, since the latest comes first. Clicking that row should start a chat whose `orderId` is "2001".

The booked count drops from 4 to 3 because the seed appointments now appear to be dated relative to today. I infer that from WorkbenchListsTest now expecting tomorrow and the day after. I'll update the class comment to match.

I'll also add a test for the appointment page. It clicks the second tab title in the SlidingTabLayout's strip. It expects two days in `calendarRecycler` and two appointments in `rootRecycler`. It then clicks the second day and waits for exactly one laid-out appointment containing 吴敏. The row text checks use MainTestSupport.texts rather than specific view ids, so they don't depend on each item layout's internals. These tests pin down four things: the seed-derived counts, that accept leads to a chat that stays open with its countdown, that ongoing rows reopen the right order, and that choosing a day filters the appointments.